The download status logic is written with bare numbers such as -3, -2, -1, 1, 2, 3, 5, 6 and -4. They stand for the download library's task states: completed, paused, error, pending, connected, progress and so on. This covers the download model's completion, in-progress and pause checks, the manager's handling of status updates, and the listener that reports them. Anyone reading or changing this code has to know the mapping by heart, and comments have to repeat it. The codes should be written as the library's named states, and every check should behave exactly as it does today.

Today the download model decides everything from two integer fields, videoDownloadStatus and audioDownloadStatus, compared against literals. isVideoDownloadCompleted and isDownloadCompleted test for -3. isAudioDownloadCompleted tests for -3 unless the quality is not adaptive. isSystemPaused tests for -2 on whichever stream is still in progress. The status-updating method checks -1 first to set Error. isDownloadingAudioFile and isDownloadingVideoFile accept the set 1, 6, 2, 3, 5, -4. The manager's switch and shouldUpdateTask branch on -3, -2 and -1. The listener pushes 6, 2, 3, 1, -3 and -2 into onTaskUpdate. A comment in the listener maps only some of these codes to names, and nothing in the model explains 5 or -4 at all.

The numbers are not ours. They are the state codes of the filedownloader library, which already publishes them as named constants in FileDownloadStatus. So I will replace every literal with the matching constant and import that class wherever it is needed. The mapping is: pending 1, started 6, connected 2, progress 3, retry 5, warn -4, completed -3, paused -2, error -1. Before relying on this I should open FileDownloadStatus and confirm each value, especially retry and warn, since no comment here spells them out.

I considered defining our own enum or local constants for these states. I am not doing that, for two reasons. The values originate in the library callbacks, and a parallel set of names could drift from them. An enum would also change what gets stored in the two status fields. Those fields sit on a persisted model, so existing rows hold the raw integers, and the stored representation must stay exactly as it is. Using the library's own constants changes readability only, not the numbers.

The switch statements in the download manager need compile-time constant labels. That means the FileDownloadStatus fields must be static final primitives. I believe they are declared as byte, which widens cleanly to an int switch, but the build will tell me. While doing this I leave every condition's structure untouched. isDownloadCompleted still requires both fields to be completed even for non-adaptive qualities, while isAudioDownloadCompleted treats non-adaptive audio as done. The status-updating method still gives Error priority over Paused and Downloading, and never sets Completed or Muxing. The comments that mention -3 get reworded to say "completed". The listener's mapping comment shrinks, because the names now speak for themselves. statusText probably still switches on literals too, and it deserves a look so the whole path reads the same way.

Other files need the same treatment. The manager's onTaskUpdate switch and shouldUpdateTask both change, and the listener's started, connected, progress, pending, completed and paused callbacks change. The error callback presumably forwards -1 as well and should use error. Any other place in the project that compares these fields to raw numbers should be searched for and converted, so the set of codes is not half named and half magic.

A test should pin the behaviour, not the spelling. It should set each field to each named state and assert the results of isDownloadingAudioFile, isDownloadingVideoFile, isVideoDownloadCompleted, isAudioDownloadCompleted and isDownloadCompleted, for both adaptive and non-adaptive videos. It should also check that the status-updating method yields Error when either field is error, and Paused when the stream in progress is paused. The same assertions written against the old literal values should pass unchanged, which proves the two spellings are equivalent.